Composable lambdas in ComposeContentLambda still cast their composer argument to ComposerHandle. Across the codebase the composer type is now referred to as Composer, so these casts use a name that no longer matches the rest of the code. They should be updated to Composer so the lambdas keep compiling and stay consistent with every other call site.

Each of the three invoke branches in ComposeContentLambda casts param1 to ComposerHandle and then uses it for shouldExecute and, on the skip path, skipToGroupEnd. The second argument is unboxed as an Integer of changed flags. The same cast shows up in many other lambdas, such as ToggleContent, ForwardingComposable and ResourceTextLambda, and in render signatures like LyricsSectionSpacing.render. All of them are moving to Composer. Some companion spots also change: endRestartGroup's result becomes SlotState2, and a skipCurrentGroup call becomes skipToGroupEnd. So this is a coordinated rename of the composer type and its API, not a change in behaviour. Here I only need to swap the cast type at the three sites. The bit tests, such as changed & 1 and (changed & 3) != 2, and the group-skip logic stay exactly as they are.

I'm not adding an alias or bridge type. Keeping ComposerHandle around would leave two names for one runtime object and invite casts that fail at runtime. I still need to check the files not yet updated for leftover ComposerHandle references. Compiling the module is the main check. A useful test would be one where a lambda receives a Composer and the skip path (changed & 3 == 2) still reaches skipToGroupEnd.